The last parameter of the drawer adapters' `rellenarVistaItem` methods is named `hijo`, which says nothing about its meaning. Anyone reading or writing a row-binding method can misread the flag. The parameter should be named for what it means, the same way across every drawer adapter.

The `@AdapterView`-annotated `rellenarVistaItem` methods all take the item, its holder, `groupPos`, `pos`, and a trailing boolean called `hijo`. The name suggests "is a child". What it most likely carries is whether the row is the last one in its group, as in the expandable-list convention of an `isLastChild` flag. I still need to confirm that against how `DrawerAdapter` invokes these methods. None of the bodies I'm touching appear to read the flag. The user adapter, for example, only sets the nick, plus the distance for pro users with a profile and non-zero longitude whose name isn't the user's own nick. So renaming it to `isLast` is documentation only, with no behavior change.

I'll do the same rename in the user drawer adapter and in the server, sala and privado overloads in the left drawer adapter, so every method reads the same. Dispatch probably goes through the annotation and parameter types, not parameter names, so callers shouldn't need changes. Still, it's worth checking that nothing reflects on names. Existing rendering tests should pass unchanged.